The options jobs test covers only part of what the options screen does, and some of its checks are loose. The notification sounds test only checks that a sound label is not empty, and the baby edit test only checks local state. The customize mode toggle, the information screen with its manual firmware check, authorising and deauthorising pediatricians, replacing the wearable and logging out are not exercised at all. I want each of these jobs driven end to end from the app's screens, with the outcome checked on the device and on the server, so that regressions in them are caught.

Today the notifications test reads the label for the acute-status sound and asserts only that it is not empty. That passes whatever sound name ends up there. The two default labels are known strings, liip_alerta_name for the low-temperature row and notification_status_acute_title for the acute-status row, so I will assert both exactly. The baby edit test checks the saved baby's name and birth year locally but never asks the server. I will fetch the parent account through getAccountRestRespository, wait until the baby arrives, and compare name "Noa", sex "male" and the date of birth with the local baby. That shows the edit was actually sent.

For the customize mode, the switch reads checked while the mode is off. That is odd, but it is current behaviour, and I pin it with a comment rather than change it. Clicking the switch should make the repository report the mode as active and open CustomizeModeSettingsActivity, with the options screen finishing. When the menu is reopened, the settings row should be visible and the notifications row gone. Clicking again should turn the mode off and bring the notifications row back. The check needs to run on the same reopened screen, because toggling off does not navigate anywhere.

For the information job, I put firmware 2.0.0 on the fake server and start from a connected main screen. The information screen should show BuildConfig.VERSION_NAME, the wearable's name "Liip 0A1B" and its version "1.0.0". Pressing the check button (its id is spelled information_activity_bt_check_upgrace) should raise a dialog whose message is firmware_upgrade_available_alert_message. The dialog may appear asynchronously, so I wait until it shows with that text before pressing positive. Then I expect UpgradeActivity with a VERSION extra of "2.0.0".

The pediatrician job is a loop over authorise and then deauthorise. That way a single seeded pediatrician also tests the reverse path. Each pass reads the checkbox from the adapter's child view, expects it to be unchecked before authorising and checked before deauthorising, clicks it, and waits for the group's getAuthorized to flip. The list must still hold one entry afterwards, so authorising must not drop or duplicate the row. Each pass then queries getPediatricianRestRepository for the current baby and waits until the server agrees.

To replace the wearable, I power on a second stub, "Liip 0C2D". The save button must stay disabled until a found device is tapped, and the found list can fill late, so I wait until the first view holder exists. After saving and the screen finishing, the account manager's current device address and the server's copy should both be the new address. For log out, starting connected, confirming the close dialog should put the wearable into STANDBY and open LoginActivity. It should also finish options, stop ServicesCoordinator, leave no logged user and no account, and finally disconnect the wearable. The disconnection comes last and is waited for, since it may lag behind the rest.

The test helper probably needs new pieces: server seeding for firmware and pediatricians, a connected main screen, reopening the menu, following the next started activity, a service-running check, and access to the component and account. I need to look at what the flow already offers and add what is missing. The new imports cover the activities, entities, BuildConfig, ServicesCoordinator and assertNull. The view and dialog classes used probably come in already, which I should confirm.